In PrepareActivity, copyResToSdcard copies a raw audio resource (the left voice reminder) onto external storage. Its local variable and log message call that path "databaseFilename", though no database is involved. Anyone reading the code or the logcat output is misled. The name and the log text should describe what the value is: the path of the copied file.

copyResToSdcard builds a path from the external storage directory and the given name. If no file exists there, it streams R.raw.voice_remind_left into that path. It then logs the path and returns it. The variable holding that path is named databaseFilename, which looks left over from a database-copy helper. The Log.i line also prints "databaseFilename =", so the wrong term shows up in logs as well. I am renaming it to filePath everywhere in the method. That covers the existence check, the FileOutputStream constructor, the log message and the return.

This is purely a rename. The path built, the copy loop, the exception handling and the returned value stay identical. The variable is local, so nothing outside the method refers to it, and no callers need changes. I am leaving the hardcoded voice_remind_left resource, which ignores the name argument, out of scope, since that is a behaviour question rather than naming. Nothing new needs testing beyond confirming the method still returns the same path and the log now reads "filePath =".